In the network list screen, a reply from the initial unfiltered load (made before any search) still ends the loading state, changes hints and adds its page to the list even after the user has started a search. Such stale replies should be ignored, just like replies for an older keyword.

Each request's callbacks capture the `keyword` it was sent with and compare it to the current `searchKeyword` in `onFinish` and `onSuccess`. The guard only returns early when `keyword` is non-null and differs. So a request sent with a null keyword always gets through. If the user searches while the initial load is still running, its late reply calls `finishLoading()` and `addPageData`. That cuts short the loading state of the new search and mixes unfiltered pages into the filtered list.

I'll replace both guards with `TextUtils.equals(keyword, searchKeyword)`, which is null-aware. Two nulls still count as a match. A null keyword against a set search term now counts as stale. A set keyword against a null `searchKeyword` was already rejected and still is. Note that `TextUtils.equals` treats an empty string and null as different, so I should check how clearing the search sets `searchKeyword`. I'll also reword the `onFinish` comment to match.

Tests should cover three cases. An unfiltered reply that arrives after a search has begun must be dropped by both callbacks. Null/null must still apply the reply. Matching non-null keywords must still apply it.